In the "more actions" pager, a recycled page can show a different page's actions, and tapping an icon can fire the wrong action. Each page should always show its own slice of actions, and a tap should trigger exactly the action on the tapped icon.

Right now, the first bind of a view holder sets up a GridLayoutManager and a BaseQuickAdapter. Every later bind only calls notifyDataSetChanged on the existing adapter. That adapter still holds the subList it was built with, so when the holder is recycled for another page it redraws the old page's actions. The click listener is wrong too. It was created on the first bind and captures that bind's page index item, then looks up mInputMoreList at item * ITEM_COUNT_PER_GRID_VIEW + position. After recycling, a tap can therefore hit an action from the wrong page.

My fix is to hand the existing adapter the current page's subList with setNewData on rebind. The click handler then reads the unit from adapter.data[position], so it always matches what is on screen and no longer depends on the captured index. The cast needs an unchecked suppression, and a safe cast keeps a null adapter harmless. A test should bind one holder to page 0 and then page 1, and check both the displayed items and which onClickListener fires.